After a session rerun or state change in the main activity, the home data is reinitialised, but the saved player's session and the lobby timers are not reloaded. This leaves the session and timer information stale until the user logs in again. Both paths should refresh this data, so the lobby and navigation always reflect the current session.

The login-completion path calls getHomeViewModel().initData() and then launches a coroutine on lifecycleScope. That coroutine runs sessionViewModel.loadSessionLiveData(sessionViewModel) and then sessionViewModel.loadTimersData(), which feed NavigationCallbacks' kinds 11 and 4. The update path, which calls updateSession(oldState, newState, userId, resetCountdownStart) and then initData(), never runs these two loads. So after a state change, the session and timer observers keep their old values.

I'll move the launch block into a small private method and call it from both places, each time right after initData(). That keeps the two paths identical and keeps the explanatory comment in one spot. Duplicating the block inline would work, but the two copies would likely drift apart. The load now runs before the newState == null check, so it happens whether or not getSalesforceChat is re-requested. Both loads go through lifecycleScope, so the usual activity-lifecycle cancellation applies. A test should check that a session update triggers both loadSessionLiveData and loadTimersData, in that order, and that login still triggers them once.